The picture-source dialog casts the storage permission interceptor to `OnPermissionInterceptor` each time it requests gallery or camera access. That cast is redundant and brittle: it ties the dialog to that exact interface and could fail at runtime if the interceptor's type changes. Both requests should pass the interceptor through unchanged and behave as before.

In PictureSourceDialogBinder, both XXPermissions request chains (the media-image one and the CAMERA one) call `.interceptor(IPermissionInterceptorPre.getStorage() as OnPermissionInterceptor)`. The explicit cast is the only reason `OnPermissionInterceptor` is imported here. If `getStorage()` already returns something `interceptor(...)` accepts, the cast does nothing useful. And if the declared or library type ever diverges, it becomes a ClassCastException waiting to happen, not a compile error. I'd rather let the compiler check the type.

So I drop the cast at both call sites and remove the now-unused import. I don't wrap or adapt the object, because the builder should take it directly. I still need to confirm that `getStorage()`'s declared return type fits the XXPermissions `interceptor` parameter, or this won't compile. Behaviour stays the same: the same permissions, the same request callback, and `call?.onCall(permissionArray, allGranted)`. A check should confirm the project builds, and that both the gallery and camera paths still show the storage interceptor and report the grant result.